The view binding classes for the fragment layouts (the charisma feedback plant binding and its siblings, such as the clock, channel and collect-forest bindings) import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. Those do not match the AndroidX view binding and annotation types the rest of an Android project expects. The bindings should use the standard AndroidX ViewBinding interface and the standard non-null and nullable annotations. Then they compile against the usual libraries, fit anywhere a ViewBinding is accepted, and give tools and Kotlin callers the right nullability information.

Today SdFragmentCharismaFeedbackPlantBinding implements a ViewBinding from the unnamed package and calls on ViewBindings from there as well. Every non-null spot carries @NonNull3: the rootView, sdGenFragmentLabel and sdGenFragmentRoot fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @Nullable, also from unnamed. The behaviour itself is sound. Inflation happens with attachToRoot false, and bind records the id before each lookup so a failed lookup can name the missing view. The trouble is only where these types come from. I can't tell what NonNull3 is meant to be beyond a non-null marker. Other code that expects androidx.viewbinding.ViewBinding would not accept these classes. Lint and Kotlin also probably ignore an annotation they don't recognise, so nullability is lost.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename each @NonNull3 use to @NonNull. I could add a shim that makes NonNull3 an alias for the AndroidX annotation. But Java has no annotation aliasing, and nullability tools look for specific annotation names, so a shim would not fix the root cause. Renaming is the honest fix. Method bodies, comments, the layout reference R.layout.sd_fragment_charisma_feedback_plant and the lookup logic all stay as they are.

The same pattern repeats across many generated binding classes: clock, channel pastry herb, collect forest record, channel captcha friend, and probably more. Every one needs the same treatment, or the build will still mix the two type sets. The module's build file probably needs a look too, to confirm the AndroidX viewbinding and annotation artifacts are on the classpath. Afterwards the unnamed classes may have no users left, which is worth checking before anyone removes them.

For tests, I want a compile of the whole module to pass with no reference to the unnamed package left. A simple instrumentation or Robolectric check should inflate each binding and assert it is an androidx ViewBinding. It should also assert that getRoot returns the inflated FrameLayout and that the label and root fields are non-null. One more case binds a view that lacks the label and should still throw naming the missing id.